The race screen is out of step with the rest of the game. When a race ends, the horses' seconds, wins and race count are handed to a separate save codec instead of the kingscupDerby1 store, which is what the game reads at startup. Leaving the race for the menu sets a screen field on GameMID that the menu does not use, so the right menu screen is not chosen. Also, tapping the fourth on-screen key sends the code for '2' instead of '4'. Results should persist, navigation should work, and each key should send its own code.

Today, when a race finishes, RaceCanvas builds saveData: each horse's seconds and wins joined by separator characters, then "::::::lv" and the race count. It passes that to SaveCodec.encode, reads it back with SaveCodec.result into game.savedData, and re-parses it with parseStats. Elsewhere, GameMID's startup now reads savedData from DerbyStore1.load() and feeds it to gameCanvas.parseStats, and the default kingscupDerby1 record has exactly this shape, ending in "lv0". So the race screen writes to one place and the game reads from another. I will save through DerbyStore1.save and read back with DerbyStore1.load, so what we parse right after a race is what the next launch will see.

I could keep SaveCodec and have it delegate to the store. But the game already loads from DerbyStore1 directly, so a second path over the same record only leaves room for the two to drift apart. Calling the store directly matches the startup code and keeps one format. The record string itself stays as it is, because the stored default already uses these separators.

The navigation bug is similar. Every place that leaves the race for the menu sets GameMID.nextScreen: 17 after a finished game or after Main Menu, 16 when the game ends, 15 for the help entry, and 18 from the betting table when a stake is ready and no minimum-bet warning is up. The menu and the tests go by GameMID.gameState. For example, the start test expects 0, then 101, then 1, then 2, and the rules test waits for 20 after New Game. So I will set gameState with the same numbers at each site. Each site keeps its existing order: set the state, call display.setCurrent(game.gameMenu), then clear gameMenu.keyPressed. The menu case also still resets gameInProgress and menuOpen. I need to catch every occurrence, in both the in-race menu and the betting-table menu, or one exit path will silently take the player to the wrong screen.

Separately, in the touch handler, a press inside keyX[3]/keyY[3] with width keyWidth[3] and height 70 sets keyCode 50, which is '2'. Index 3 should send 52, which is '4'. selectedKey stays 3 and keyPressed stays true, so only the code sent changes. I have not checked what the other slots send; that is worth a quick look so that no two slots share a code.

Edge cases: after a race, the branch that resets the race and goes to state 22 does not touch gameState, and that should stay so. Only the else branch that returns to the menu changes. The save has to happen before parseStats runs, since DerbyStore1.load reads game.savedData back from the store before parseStats parses it. GameMID's rename of opt to mode and its switch to parseStats have to build alongside this, so any other reader of SaveCodec or nextScreen probably needs the same treatment. A project-wide search should confirm that no reference is left.

Tests should pin down several things. After a race, the kingscupDerby1 record holds the updated seconds and wins and "lv" followed by the new race count. A fresh start reads that back. Betting, affirming and New Game land on the expected gameState values: 18 from the betting table and 20 after New Game. Finishing the game moves to 16 or 17. Tapping the fourth soft key area delivers keyCode 52. The ordered race and rules tests already walk these flows, so they should pass once the names line up.